Every place that takes a floating-text Event from the board's event pool wraps the result of obtain() in an explicit (Event) cast. That cast is noise. It also hides the fact that the pool should already hand back Events. Once the pool is typed, the call sites should read cleanly without the casts, while spawning the same events as before.

In this tutorial board, three spots call eventPool.obtain(), cast the result to Event, then call init with SPEED_UP_ON, UNBLOCKED or BLOCKED and pass it to activeSlot.spawnFloatingText. The cast exists because obtain() has apparently been returning a raw or Object type. The same pattern repeats in NinjaPiece, TutorialBoard2, PathRecalcEffect, BaseBoard, ChallengeBoard and TileBoard. So the real fix probably sits where eventPool is declared, making it a pool parameterized on Event, and every cast then becomes redundant. I'll drop the casts at each call site rather than keep them as harmless leftovers, so nothing masks a future type mismatch.

Behaviour stays the same. The conditions are untouched: the speed check below 2.0f, the unblocked/blocked transitions driven by applyPattern returning above zero, and the arguments to init. Nothing in the control flow moves.

What still needs a look is whether the eventPool declaration in Board is actually generic. If it isn't, these lines won't compile. I also need to confirm that no remaining raw uses elsewhere depend on the old type. A clean compile is the main test. A quick run of the tutorial should show that the blocked/unblocked and speed-up texts still appear.